In the inspection bill plugin, the loop that expands an inspection item into its detail rows names its working row `inspRowTemp`. That name says nothing about what the row holds, and it is easy to confuse with `inspRow`. The variable should get a descriptive name so the row-expansion logic is easier to follow. Behaviour must not change.

The loop runs `size` times. On the first pass the working variable is set to the existing `inspRow`, which is overwritten in place. On every later pass it is a fresh `DynamicObject` of `dynamicObjectType`. Each pass sets `inspectionitem`, fills the row through `copyItemData` with sequence `inspSubIndex+i`, and for i greater than 0 inserts the row at `inspSubIndex+i` in `subEntry`. The name `inspRowTemp` hides that this is the row for one project entry, and it reads like a throwaway copy of `inspRow`. I'm renaming it to `projRow`, which says what the row represents.

This is a rename only. The declaration and every use inside the loop change together, and the i==0 aliasing, the skip before `add`, the insertion index and the seq renumbering after the loop stay exactly as they are. Because the variable is scoped to the loop body, no other code refers to it. A test over an item with several detail rows should still show the first row overwritten, the rest inserted in order after it, and the seq values unchanged.